In the two-player game the hand's points line does not reflect the cards just dealt to the player. After the opponent's discard lands, the thrown-card view still carries its animation and covers the discard pile. The displayed total should be correct, and the pile visible.

When a card is dealt to seat 0, PlayingTwoPlayers adds it to handCards and calls layoutHand, but it never refreshes pointsText, so the label keeps a stale total. I'll set it there to getString(R.string.two_points) plus handTotal(handCards), matching the label's format. In j_2, once the opponent's throw lands, thrownCardView is set to GONE while its animation is still attached. The animation is probably still applied and keeps drawing the card over the pile. Hiding the view is not enough, so I'll call clearAnimation() just before setVisibility(8).

In TwoPlayerTest, the deal test should assert that pointsText equals the two_points string plus handTotal(handCards) after five cards each are dealt. The opponent-discard test should assert that thrownCardView.getAnimation() is null once the card lands, next to the existing checks on discardPile size and the turn passing back to seat 0.